The bottom icon bar uses accompanist's permission-state APIs, which are marked experimental, and that surfaces as an opt-in error or warning when the composable is compiled. The module should build cleanly, and this composable should keep its current permission behaviour.

BottomIconBar uses PermissionState, isGranted and rememberPermissionState from accompanist permissions. That library gates these APIs behind its ExperimentalPermissionsApi marker. The composable never opts in, so the compiler flags each use. Other code in the module is being cleaned up the same way. For example, LiveFeedBar needs an opt-in for the experimental animation API used by AnimatedContent. That suggests these opt-in problems are being fixed across the module together.

I'll scope the opt-in to this one function with an annotation and import the marker class. The other option is a module-wide compiler flag, but that would hide experimental usage everywhere. The per-function approach matches what LiveFeedBar is getting. Runtime behaviour does not change, so there is nothing new for a test to cover beyond a clean compile. I still need to check whether other callers of rememberPermissionState in this file or module need the same opt-in.